The dish display-scheme screen misbehaves in several ways. After the category tree is reloaded it does not show the new nodes. Clicking quickly between tree nodes can leave the table showing an older query's rows. Columns to the right of the first column sometimes pick up the first column's background colour. One background task checks the wrong list before it runs. Import also freezes the window while it fetches store data. I want the tree and table to always reflect the latest selection, colours to stay correct, and the UI to stay responsive during import.

The category tree worker's done() clears caiLeiTreeRootNode and rebuilds children from dlInfo. It never tells the DefaultTreeModel that the structure changed, so the JTree keeps its old cached view. It also iterates dlInfo without a null check, so a failed background load would throw on the EDT. I'll return early when dlInfo is null and call treeModel.reload() once the children are rebuilt. That has to happen before the existing code collapses the top-level nodes and selects the root, because reload resets expansion state.

The three table loaders, reflasTablePanelByDL, reflasTablePanelByXL and reflasTablePanelByCP, each start a SwingWorker and unconditionally copy dataTmp into data in done(). If the user clicks one tree node and then another before the first query finishes, completion order decides what the table shows. A slow earlier query can overwrite a newer one. Cancelling workers is one option, but the background JDBC work probably wouldn't stop cleanly. I'll use a simpler approach. A single int field, tableQueryGen, is bumped on every call and captured as a final local, and done() ignores results whose generation is no longer current. All three share one counter, because they all write the same data and colNames. I'll also skip done() when dataTmp is null, so a failed query doesn't wipe the table.

The custom renderer asks the table for its default renderer and, for column 0, casts it to DefaultTableCellRenderer and sets a background. Swing reuses that renderer instance across cells. For columns greater than 0 the code returns superRenderer untouched, so it keeps whatever background column 0 last set. Resetting the background to null before returning restores the default look. I'll guard that with an instanceof check in case a non-default renderer is installed.

Further down, a worker that starts from the selected tree node returns early when memberTypeNames is empty. From the surrounding code it works from the table contents, so the guard should probably check data instead. With the current check it can run against an empty table or be skipped wrongly. I still need to confirm what memberTypeNames feeds elsewhere so I don't break another path.

ImportAction wraps caiPinXianShiType_CX() in SwingUtilities.invokeLater. That only defers the call; the fetch still runs on the EDT and blocks painting. I'll turn this into a SwingWorker<Boolean, Void> that fetches in doInBackground and opens ImpCaiPinXianShiFangAnDlg in done(). An exception from get() is logged with StackTraceToString and treated as failure, so the dialog only opens on success, as the existing comment intends. The dialog code stays the same. It and the reload after setVisible now run in done(), which is still on the EDT. I need to check that caiPinXianShiType_CX() touches no Swing components, since it now runs off the EDT.

Tests should check that a reloaded tree actually shows its new children. They should also check that when two table queries finish out of order, the later request wins, and that a null result leaves the table unchanged. Another test should confirm that non-first columns render with the default background after column 0 is coloured. For import, the dialog should open only when the fetch succeeds, and the EDT should stay free while the fetch runs.